The task test base, along with the tests that build on it, spells out some types by their fully qualified names inside method bodies. It also has a stray blank line in its imports, and its class comment leaves out the final step of opening a row. The tests should read cleanly and consistently, and the comment should describe accurately how a driver reaches a task screen. This matters because a new plugins test will build on the same base. Behaviour must not change.

In TasksTestBase, the helper that waits for a My Orders page looks up the fragment with the tag "f" + position. Inside that helper the fragment's type is written out as androidx.fragment.app.Fragment. There is also a blank line separating the java.lang.reflect.Field import from java.time.Duration. The class comment stops at "a tab's list" and mentions driver1, yet the subclasses go on to open a specific row, for example openTask("Oak Avenue"). I will import Fragment and use the short name, close the gap between the imports, and change the comment to say "sign in, Home's 'My orders', a tab's list, a row." That way it no longer depends on one particular account name.

Writing the qualified name inline would still compile. I prefer to import it anyway so the file matches the sibling tests: they should also use short names such as ViewPager2, ViewGroup and JsonElement, and drop unused imports like assertTrue and ActivityController. The wait condition itself stays exactly as it is, checking that rvOrders or lNoData is visible. These are cleanup edits only. A successful compile and the existing My Orders and task-details tests passing are enough to confirm nothing changed.